Code now written in Kotlin wants to call the date-formatting and server-error helpers in extension style, such as `date.getDayMounthYear()`, `calendar.getDayMounthYear()` and `err.extractServerError()`. Today only the plain-argument forms exist. Also, `extractServerError` does not build against Retrofit's nullable `response()`. Both call styles should work and give the same text, and existing Java callers must keep working unchanged.

The helpers are top-level functions that take their subject as a parameter: `getDayMounthYear(Date)`, `getDayMounthYear(Calendar)` and `extractServerError(Throwable)`. I'll add a receiver-style extension for each and make it delegate to the existing function, so the formatting logic stays in one place. An extension `Date.getDayMounthYear()` compiles to the same JVM signature as the top-level `getDayMounthYear(Date)`. That causes a platform declaration clash, so each extension gets its own `@JvmName`. I'm not renaming or removing the old functions, because Java callers and other Kotlin code probably still use them. Inside each extension, `getDayMounthYear(this)` passes an argument, so it resolves to the top-level overload and cannot recurse into the no-argument extension. I need to keep it that way.

In `extractServerError`, `err.response()` is treated as nullable, so calling `.errorBody()` on it directly doesn't compile. A safe call lets a missing response fall into the existing `responseBody == null` branch. Tests should check that each extension returns exactly what the parameter form returns for the same date or calendar. They should also check that an `HttpException` with no response takes the null-body path instead of throwing.